The activity component does not compile. Four of its calls use names that the helper classes do not provide under those names: the notifications presenter factory, the account info detail presenter factory, the settings-manager argument for the Digital ID CUI activity, and the tracker injector on ForceNOptionalUpdateActivity. Because this one class fails, the app module cannot be built, and no screen or test that needs activity injection can run. The component should build and inject the same dependencies it already intends to inject.

Three of the four failing calls go through a static helper, and each of those helpers names its method differently. NotificationsPresenterFactory is called with create(), but its creation method is probably proxyNotificationsPresenter(). AccountInfoDetailPresenter_Factory is called with newInstance(...), and its method that takes the account engine is probably createPresenter(...). ForceNOptionalUpdateActivity_MembersInjector is called with injectTrackingHelper, and its method that sets the analytics tracker is probably injectAnalyticsTracker. In the Digital ID CUI injection, injectSettingsManager is passed getDigitalIdPresenter(). The component's own settingPresenter() looks like the provider intended for that slot. I still need to check that its return type matches what injectSettingsManager expects, and that it is not a different presenter that only happens to compile.

I could instead rename the methods in the helper classes to match the component. I won't. The helpers are small and well defined, and other call sites may already rely on their current names, so changing the four callers is the smaller and safer edit. The arguments stay as they are: the same Preconditions.checkNotNull around provideAccountEngineRevamp() with the same message, and the same getAnalyticsTracker() value. Only the method being called changes.

Other pieces the component refers to also need to exist for the build to pass, such as the wireless-broadband screen, its presenter and its injector. The bus event types need checking too. The simplest test is that the module compiles. Beyond that, a test should build the component and inject a ForceNOptionalUpdateActivity, then check that the analytics tracker, shared preferences helper and device util fields are all set. That needs the application to start in a test environment, which probably means the default FirebaseApp has to exist there.